Long-pressing a playlist in the Playlists list opens its options but then also opens the playlist screen. Long-pressing an entry in an options dialog should only reveal that option's description, never run the option. Both should behave, and tests should pin it down.

In PlaylistRecyclerAdapter the long-click listener opens the playlist options through OptionsHelper.openOptions_Playlist and then returns false. That leaves the long press unconsumed, so when the finger lifts the normal click also fires and the PlaylistDetailActivity opens on top of the options. DialogOptionsRecyclerAdapter does the same thing: its long press makes tvDescription visible, returns false, and other handling can still run. The fix is to return true in both listeners so that the long press consumes the gesture. A second dismissal step or a guard inside the click handler would only work around the real cause. The description in a recycled row can still stay visible, but that is outside this fix.

In the playlist tests, holding "Mix" should leave MainActivity as the current activity, with "Delete", "Add to Playlist", "Select all" at the top of the screen. Holding "Delete" in the opened playlist's options should show "Delete Mix" under "Delete" and leave the playlist count at one. Tapping "Delete" should still delete it.